The overlay-permission prompts in the permission dialog's click handling build their settings intents from a hard-coded action string, and the same literal is repeated in three branches. That is easy to mistype and hides what the intent is for. The prompts should use the platform's named action for managing overlay permission. Behaviour must stay the same: each prompt still opens the app's own overlay settings page.

Each branch of PermissionClickListener handles a different host activity: the main one, MyScreenLabubuActivity and SetScreenLabubu. Each checks Settings.canDrawOverlays on the activity's application context and, when permission is missing, builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI built from the activity's packageName. It then passes that intent to the activity's overlayPermissionLauncher. Settings is already imported, since canDrawOverlays is called through it, so the framework constant Settings.ACTION_MANAGE_OVERLAY_PERMISSION can stand in for the literal with no new import. It resolves to the same action, so runtime behaviour does not change.

I could pull the intent construction into a shared helper, because the three branches are nearly identical. That would touch the launcher wiring and the per-activity casts, though, and this change is only about the string, so I leave the structure as it is. The package URI and the launcher routing stay the same. Other places in the project probably build the same intent with the literal, so I still need to search for and update those. A test should check that the intent each branch launches has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" followed by that activity's package name.